The speed frame parser names byte 8 as the high byte and byte 9 as the low byte. The comment and the joined string treat byte 9 as the high byte. The parsed value is already right, but the names and the "valueHi"/"valueLi" log labels are the wrong way round, which misleads anyone reading the code or the logs. The names and labels should match the real byte order, and the parsed values must stay the same.

Today `high` holds `arr[8]` and `low` holds `arr[9]`, and the string is built as `binaryString_l + binaryString_h`. Numerically this puts byte 9 first, which matches the comment: 0x34 in byte 8 and 0x12 in byte 9 give "1234", or 4660. Only the naming is inverted. Because of that, the log line tagged "valueHi" prints byte 8, and the concatenation reads as if the low byte came first. I want to swap the assignments so `low` is `arr[8]` and `high` is `arr[9]`, then join as `binaryString_h + binaryString_l`. I'll move the padding comment to the first padded byte. The resulting string is identical, so I'm only renaming and reordering, not changing the protocol. The two-digit padding has to stay on both bytes, so 0x05/0x01 still gives "0105" (261) and not "15".

The same inverted pattern is in FirstHomeFragment and SecondHomeFragment, so they should change together. In SecondHomeFragment the mode and lock cases compare the byte-8 string against "00" and "01". After the rename that string is the low one, so those checks must point to `sLi` to keep testing byte 8. A test should assert 4660 and 261 for the examples above, and should check that the mode and lock flags still follow byte 8.